Incoming chat messages pushed over the socket get to the open chat list on a socket worker thread, yet the list and its adapter must only be changed on the UI thread. Right now the chat screen makes up for this itself. Messages should arrive on the main thread before the chat screen ever sees them, so the screen can take them as given.

The application class registers a "new_message" listener that passes args[0] straight to ChatFragment.sendChatDataOverSocketInterface.sendChatData with type "applicationClass". Socket.IO fires listeners on its own thread. So today sendChatData in ChatFragment starts by checking Looper.myLooper() against the main looper and re-posting itself through activity.runOnUiThread. That fix belongs to the fragment and hangs on its activity field. I'd rather the thread hop happen where the event comes in. Then the fragment gets its data on the main thread and its guard can go.

In the listener I'll post the whole body to a Handler on Looper.getMainLooper(). That keeps it independent of any activity. The null check on the interface moves inside the posted runnable, so it is read at delivery time. If the fragment detaches in between, the message is simply dropped rather than crashing.

The agenda listeners below it keep their current dispatch. Those probably need the same look.

A test should pin down two things. sendChatData runs on the main looper for a socket-delivered "new_message". And a null interface at run time is harmless.